Plugin types are passed around as bare integers (1 for user, 2 for pay, 4 for share, 7 for stats, 9 for voice, 10 for app protection) at every support check and plugin init across the SDK. Readers have to guess what each number means, and a typo would quietly pick the wrong plugin. The checks and init calls should name the plugin kind they mean, with no change in behaviour.

Today WFSDK gates its whole init chain on isSupportPlugin(1) and voice init on isSupportPlugin(9), in two places. WFDeviceUtil and WFCommonUtil.initOAID also check 1. The plugin wrappers call initPlugin with their own literal: WFUser 1, WFPay 2, WFShare 4, WFAppEvents 7, WFVoice 9, WfAppProtect 10. Nothing ties these numbers together, and only the voice log text hints at what 9 means. I'll use named constants in WFConstants (PLUGIN_TYPE_USER, _PAY, _SHARE, _STAT, _VOICE, _PROTECT) and refer to them everywhere. WFSDK is in the same package, so it needs no import, but the util and plug classes do.

The values must match the current literals exactly, because WFPluginFactory and the plugin config probably key on these ints. Mapping 7 to STAT and 10 to PROTECT is the riskiest part, so I'll check it against the factory. Other code may still pass bare numbers, so I'll search for any isSupportPlugin or initPlugin calls with literals and convert those too. A test only needs to confirm each constant equals its old literal, so that support checks and plugin loading resolve exactly as they do now.